When a user picks destination countries on the business-trip enrollment screen, the selection is shown using each country's full name. These names are long and the joined list reads poorly in the field. The screen should show each country's short name (alias) from the local country table.

In onActivityResult, after the country picker returns with REQUEST_COUNTRY and RESULT_OK, the code reads the "country" extra as a comma-separated list of codes. It looks up each code through CountryDao.getNameByCode and joins the results with commas for display. The full names are what make the field unwieldy. The codes themselves are still kept in countryCodes and stay what gets submitted, so only the displayed text needs to change. The fix is to call the DAO's alias lookup, getAliasByCode, for each code. I will also update the comment to say it shows short names.

One edge case needs a look. I should check what getAliasByCode returns for a country whose alias column is empty or missing, since a null or blank entry would leave a stray comma or the text "null". If that can happen, falling back to the full name is probably sensible. A test should select several codes and check that the field shows their aliases in order, joined by commas.